The member picker (J11) no longer matches its layout. The search box, clear button, scan icon, empty view and member count have been given plain ids in the layout, but the screen still binds the old member_-prefixed ids. It should find and wire these views again, so that searching by phone, clearing the search, scanning a member code, tapping the empty view and showing the count all work from the screens that open it.

MemberSelectActivity binds its views with ButterKnife. The search field, clear button, scan icon, empty view and count label use member_search, member_search_clear, member_iv_scan, member_empty and member_count. The search editor action and the shared click handler name the same ids. The layout now probably calls these search, search_clear, iv_scan, empty and count, so the bindings point at ids the layout no longer has, and the screen breaks. Since the activity already extends DialogActivity with a MemberSelectBinding, I could move to view binding. That is a bigger rewrite than needed, so I keep ButterKnife and just rename the ids. member_recycler and member_create stay as they are, because they keep their prefix. I need to rename consistently in all three places, the field bindings, @OnEditorAction, and both the @OnClick list and the when branch, or the clear button would silently stop working. I still need to check whether other layouts or screens use these generic ids.

The test opens the picker through memberSelectRoute and waits for data. It checks that count starts with "共有", searches 13900000101 through IME_ACTION_SEARCH and expects one row that picks 赵敏. It clicks iv_scan, types M0003 and expects 刘芳. Finally it checks that member_create opens MemberEditActivity titled 添加会员.